Click debouncing is inconsistent across the app. Screens guard against double taps through several different helpers and call shapes: CommonUtils.obtain().isEnabled(), CommonUtils.checkEnabled(), ClickGuard, and assorted ClickUtils instance methods. This makes it unclear which guard a screen uses and whether they behave alike. We want every screen, including the turntable fragment, to use one shared fast-click check.

In TurntableFragment, both onBoxClick and onClick start with a check that reads CommonUtils.obtain().isEnabled() into isEnabled, and they return early when it is false. Other screens do the same job in other ways: a static CommonUtils.checkEnabled(), ClickGuard.isRapidClick() or ClickGuard.getInstance().isAllowed(), ClickUtils.isFastDoubleClick(), and instance methods on singletons. I'm standardising on the static ClickUtils.isFastClick(). It returns true when a tap should be dropped, so here I negate it into isEnabled. That keeps the existing early return and the rest of each handler unchanged, instead of restructuring the method.

The polarity is the main risk. Every call site has to keep its current meaning: "fast click" must map to "ignore". I still need to confirm that the old CommonUtils.isEnabled() returned true for an allowed tap. I also need to check whether the old helpers used the same time window as ClickUtils.isFastClick(). If the interval differs, the turntable boxes may feel more or less responsive.

The CommonUtils import here gives way to ClickUtils. The other call sites across the app move to ClickUtils too.

A test should confirm two things. Two taps within the window trigger the handler once. A tap after the window passes gets through.